Fragment transactions in the main screen attach fragments to the activity root using the bare integer 16908290 instead of the platform's named content id. This is hard to read and needs a comment to explain. It should use the named id, as the other activities should.

MainActivity adds a CardFragment(1) to the container 16908290 when it first starts. In the result handler, it replaces the fragment in that same container with a fresh CardFragment, which then becomes mainFragment. A comment explains that the number is android.R.id.content. It behaves correctly, but the literal hides its meaning. I switch both the add and the replace to android.R.id.content and drop the explaining comment, because the name says it already. The resolved value is the same, so which container receives the fragment does not change. The only real difference is that the code now follows the framework constant rather than a frozen number.

The same literal shows up in NotesActivity and PartsActivity, and I change those too for consistency. CardAdapter has a similar magic number, 2130837606, used as its fallback icon. I replace it with R.drawable.context_icon1. Unlike the framework id, app resource ids can shift between builds, so a literal there is fragile, not just hard to read. This is a refactor with no intended behaviour change. A smoke test should check that the main card fragment still shows on launch and still shows after the replace path runs.